In OrderCheck, the flag that records whether a matching modifier is already on an order item is named isNewModifier. That name says the opposite of what it tracks, and a comment is needed to explain it. The flag should be renamed so the code reads correctly on its own and is not misread during maintenance. Behavior must stay exactly the same.

When a modifier add-price comes in and is not canceled, the method loops over the order item's getModifiermenuOrderItemList. If it finds a matching OrderModifier, it updates that modifier's add section and add price, sets isNewModifier to true, and breaks out of the loop. After the loop, if the flag is still false, it builds a new OrderModifier. So true actually means "this modifier already exists". The old comment had to explain that inversion. Anyone reading the `if (!isNewModifier)` guard is likely to take it backwards.

I'm renaming the flag to modifierExists at its declaration, where it is set inside the loop, and in the guard. I'm also shortening the comment, since the name now explains itself. The logic does not change: same initial false, same break, same branch. Flipping the flag's value to match the old name would mean more edits and more chance of a mistake. The variable is local, so no other code needs to change. Existing tests for updating an existing modifier versus adding a new one should still pass without changes.